The MoveDialog constructor names its third parameter folderName, but it is compared against each folder's getFolder() value, which is a path and not a display title. This misleads anyone passing an argument. The parameter name and its documentation should say it is a folder path.

MoveDialog takes a String it calls folderName. It loads every FolderInfoBean from DbUtils.getFolders() and marks selected the one whose getFolder() equals that string. In the FolderFragment save path, the folder's title and its path are separate values. The bean is built with a display name first and a path further along, so getFolder() probably returns the path. A caller reading "folderName" could easily pass the title, match nothing, and get a dialog with no selection. I'm renaming the parameter to folderPath and rewording the Javadoc and the inline comment to say "path". Behaviour stays exactly the same: equals is still called on the argument, so null still isn't allowed, and at most one folder ends up selected.

I'm not changing how matching works, for example by falling back to the title. That would be a behaviour change, not a clarification. Callers of MoveDialog still need a look to confirm they pass a path. This fits the wider renaming of vague names like s, v and mContext elsewhere. No test changes, since behaviour doesn't change.